Room still can't persist our Gson-backed fields such as delivery data, promos, photo lists and options. The converter objects have the right to-string and from-string functions, but Room doesn't recognise them as converters. These columns need to save and load through the existing converters.

Each converter object, including DeliveryDataConverter, already holds a pair of overloaded functions. One turns the model into a JSON string through a GsonParser with an anonymous TypeToken, and the other parses it back. DeliveryDataConverter's writer turns a null input, or a null parser result, into an empty string. Its reader returns a nullable DeliveryData. The problem is that none of these functions carries Room's marker annotation. So even where a converter class is registered on the database, Room's processor finds no methods to use, and entity fields of these types can't be mapped to columns.

The smallest fix is to annotate both functions in every converter object with TypeConverter and import it. I'll leave their bodies and serialization formats alone so strings already stored still read back. I don't want wrapper classes or a rewritten conversion. Room accepts methods on a Kotlin object, though I should probably check whether it needs @JvmStatic or can call through INSTANCE. Promo, StatusDetails and the others get the same treatment. I still need to check that the database's TypeConverters list includes every one of these objects. I also need to confirm that no two converters map the same type pair, because Room rejects duplicates. A test should round-trip each type through an in-memory Room database. That includes a null DeliveryData, which comes back as an empty string and must then parse to null.